The cast-screen dialog calls the logging, application, casting and device-manager classes through one-letter methods such as `g`, `a`, `e().h()`, `e().d()`, `g(...)`, `c()` and `a()`. Nobody can tell what these do without opening each class. Those classes are getting readable names, and the dialog has to use them so that it still builds and means what it says. Behaviour must not change.

Right now the dialog's init block calls `LogUtils.g(context)`, `VApplication.a(...)` and `ClingManager.e().h()`. The last one sits inside a try that swallows any Throwable. The item click listener compares `DeviceManager.e().d()` with the tapped `ClingDevice`. If they differ, it calls `DeviceManager.e().g(clingDevice)` and turns casting on in `VideoDetailActivity`. Binding reads the name from `a().details.friendlyName`, and `refreshDevices` gets its list from `DeviceManager.e().c()`. Going by usage, these are probably init, init, singleton plus device search, current-device getter and setter, device list, and the underlying device.

I'm switching to the named APIs: `LogUtils.init`, `VApplication.init`, `ClingManager.getInstance().searchDevices()`, the `currClingDevice` property on `DeviceManager.getInstance()`, `clingDeviceList`, and `device`. The controller view and other callers are being migrated the same way, so I won't add wrappers that keep the old names alive.

The `!=` comparison, the swallowing try, and the empty-list path to `btnFind.showEmpty()` all stay the same. I still need to check that the new `currClingDevice` setter does exactly what `g` did. Tests should show that picking a different device sets it as current and starts casting, and that picking the current device again does neither. They should also show that a null or empty list still gives the empty state.